The ScenicSearchBinding constructor's parameter names come from their types (appCompatEditText, recyclerView, pageTitleBarBinding, and so on), not from the fields they fill. Callers can't tell which argument is which without reading the body. The names should match the fields so the signature documents itself.

Today the ScenicSearchBinding constructor takes an AppCompatEditText, RecyclerView, LinearLayoutCompat, ImageTextItemBinding and SmartRefreshLayout under type-derived names. The body assigns them to keywordInput, resultList, titleBar and refreshLayout. The mapping is only visible in the assignments. The name pageTitleBarBinding feeding titleBar is especially misleading. I'll rename each parameter after its field: keywordInput, resultList, titleBar, refreshLayout. The LinearLayoutCompat gets searchBar, since it is not assigned here; whether a field of that name exists still needs a look. The fields then need explicit this-qualified assignments so they are not shadowed.

Renaming parameters changes neither the Java signature nor the argument order, so subclasses and callers passing positional arguments are unaffected. This is purely a readability fix. I'm applying the same convention to PanoramaListBinding, SearchBinding and WebPageBinding3 so the bindings stay consistent. No behavioural test is needed beyond confirming that each field still receives the same argument as before.